The request-serialisation step in the DSPAPI request code is far longer than it needs to be. It branches on whether the request is null, builds StringWriters by hand and looks up the runtime type itself, just to get a JSON string. The behaviour should stay as it is, with this step reduced to plain, readable code.

Right now, before building the HTTP connection, the request data is turned into JSON by hand. If reqData is null, I write JsonNull.INSTANCE into a StringWriter. Otherwise I take reqData.getClass() as the type and call gson.toJson(reqData, type, writer) into a second StringWriter. I think the single-argument gson.toJson(reqData) already does both of these. It should return "null" for a null argument and use the object's runtime class otherwise, which is exactly what the comment in the non-null branch describes. So I can collapse the whole branch into one call. That lets me drop the JsonNull and StringWriter imports, and I expect nothing else in the file depends on them.

I should keep java.lang.reflect.Type imported, since it is probably still used further down for parsing responses. I'm choosing the one-argument overload on purpose instead of passing a declared generic type. The old code serialised by runtime class, and the printed RequestJson must not change. A test should check that a null request still yields the string "null", and that a subclass instance still gets its subclass fields serialised.